Across the app's activities, the shared helpers for status-bar styling, plain HTTP GET requests and reading an EditText's length limit are reached through a class with a meaningless short name and single-letter or letter-number method names. Call sites such as the status-bar setup in onCreate and the add/remove-favourite requests in the detail screens cannot be understood without opening the helper. The wanted outcome is that these calls read clearly at every call site, with behaviour unchanged, so maintainers can follow and change the screens safely.

Right now this detail activity's onCreate calls s.o0 with Color.TRANSPARENT before setContentView and s.n0 with true after it. The two favourite toggles, add and cancel, each run s.Q on a background thread with a URL built through TextBuilder.newUrlBuilder. From the neighbouring activities I can infer what these do: one comment there says "set status bar icons to dark" next to n0, and Q's result is used as the fetched response string. So o0 sets the status bar colour, n0 toggles dark status-bar icons, and Q performs an HTTP GET. SearchActivity also uses s.U on an EditText, which probably reads its max length.

I'd rather not wrap the old class in a facade. That would leave two names for the same thing. I'll move the helpers into one clearly named utility, AppUtil in app.util, with descriptive methods: setStatusBarColor, setStatusBarDarkIcons, httpGet and getMaxLength. Then I'll point every caller at it. The import swaps from c.b.h.a.s to app.util.AppUtil in each file. Arguments and call order stay exactly as they are, including setContentView placement, which differs between activities and affects layout. The true/false icon flags and the 0 versus Color.TRANSPARENT colours also stay as they are.

Other files still call the old class, so I need to search the whole project for any remaining uses of c.b.h.a.s before removing it. A test should confirm that httpGet returns the same response, or null on failure, since callers such as UserRongyuActivity branch on null. It should also check that the status-bar helpers still produce the same colour and icon appearance on each screen.